The file helper class in the base SDK util package is named FileUtils2, an unclear leftover name that every caller has to import and spell. It should be called FileUtils everywhere, including the crash log writer, with behaviour unchanged. A plain name keeps the codebase readable and the helper easy to find.

CrashHandler writes each crash entry through FileUtils2.writeFile. It prefixes two newlines to separate the entry from earlier ones and passes true, true for the trailing flags. Failures are caught and logged with MLog.error. The same helper class is used across the app: StorageUtils for deleteRecursively, AlbumFileManager and the crop and preview code for copyFile, the effect and init code for extractZip and unzipAsset, and CapturePresenter for ensureDir.

I want a rename of the class itself to FileUtils, not a new wrapper or an alias that delegates. An alias would leave two names for one thing. So every import and call site, Java and Kotlin alike, has to switch in the same change, or the build breaks. Other callers probably exist beyond these and need a search. The private TAG string inside the class still reads "FileUtils2". Updating it would only change log output, so I'll decide on it separately. There is no behaviour to test; a clean compile of all modules is the check.